The in-app update test clicks the update and close buttons by calling performClick on views fetched by resource id. That skips whether a user could actually see and reach them. These tests should press the controls the way a user would, by visible label or on-screen position, so a hidden or covered button makes them fail.

Right now InAppUpdateTest fetches the dialog's update button through findViewById with fuix_app_update_update_button and calls performClick on it. That fires the listener even if the view is invisible, zero-sized, or under something else. The other UI tests share this weakness and are moving to Screens.tap and Screens.tapInDialog. I'll do the same here. For the update button I'll tap in the dialog by its visible text, R.string.update_now, read from dialog.context. For the close button I'll pass the view to Screens.tap, since it probably has no label to match on.

The test must still wait for the dialog to close after the download. In the offer test it must still see exactly one offered dialog after pause and resume. If the tap misses, the download wait should time out instead of passing quietly. I still need to check whether the dialog needs a main-looper idle so it is laid out before the tap, as two of the other tests do.